The banner ad helper calls the ads SDK through single-letter methods such as `a()`, `b(...)`, `C()` and `v()`. They no longer match the SDK's public API, so the class breaks against the library's documented names. As a result, listener callbacks like load and impression may never fire, and adaptive sizing and mediation reporting may fail. The helper should use the SDK's real public method names throughout. It must keep its current behaviour: destroying the view, computing the anchored adaptive size, measuring height, and logging the mediation network on load and impression.

Right now `AdBanner` talks to the ad view, ad size, response info and ad listener through methods with names like `a()`, `b()`, `C()` and `v()`. Context tells me what each is for. `destroyAd` calls `adView.a()` after `removeAllViews`, so that is the view's destroy. The size is built from the activity and a dp width, so it is the current-orientation anchored adaptive banner size. `adSize.b(activity)` feeds a variable logged as the adaptive height in pixels. `getResponseInfo().a()` is stored as `network`, so it is the mediation adapter class name. The overridden `C()` logs "onAdLoaded" and `v()` logs "onAdImpression", so those are the listener's load and impression callbacks. The problem is the overrides: with unclear names they probably no longer override anything the SDK calls. Load timing, height adjustment and impression logging would then silently stop.

The fix is to rename each call to the SDK's public name: `destroy`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getHeightInPixels`, `getMediationAdapterClassName`, `onAdLoaded` and `onAdImpression`. I don't want a wrapper or reflection layer here, because the intent is simply to compile against the documented API. I'm leaving `c.Y(...)` alone. It is not an SDK call, and its meaning is unclear, so it needs a separate look. The same applies to any other listener overrides above the hunks, such as failure or click callbacks. Other files using the SDK probably need the same renames.

Edge cases stay as they are. The null checks on `adView` and `getResponseInfo()` remain, and `network` still defaults to "null". A test should confirm that `onAdLoaded` and `onAdImpression` are invoked by the SDK and log the adapter class name. It should also check that `destroyAd` calls `destroy()` on a non-null view.